The model layer still calls the old MerchantService methods, such as queryActivityConfig and addActivityVote, and composes RxSchedulersHelper.io2Main. The service and scheduler helper now use different names, so the models no longer line up. RankVoteModel and the other models need to target the current names so the project builds.

Right now RankVoteModel forwards getActivityConfig to merchantService.queryActivityConfig and submitRankVote to merchantService.addActivityVote, and both compose RxSchedulersHelper.io2Main. Across the models the service methods and the scheduler transformer are being renamed together: queryActivityConfig becomes getActivityInfo, addActivityVote becomes signUpActivity, and io2Main becomes schedulers. The fix here is to call the current names and keep the signatures as they are. activityId stays a String, and the body map still goes through untouched. I keep the work in the model rather than adding shims on the service, because the other models like SetPwdModel, WithdrawInfoModel and MarketPositionModel are all switching directly too.

I should check that getActivityInfo and signUpActivity return the same BaseResponse types, ActivityConfigBean and String. I also need to check that schedulers() still subscribes on io and observes on main, as io2Main presumably did. Some comments still mention io2Main, such as in AccessPermissionModel, and they probably need updating. A test should confirm that each model calls the expected service method with its arguments unchanged.